The add-price-alert screen calls its presenter through method names that don't describe what the calls do. onResume calls onRefresh, onPause calls onEmptyAction, and the favorites menu calls onAddClicked. The market list's selection callback goes through setSelectedAlert, and the adapter's listener setter has an overlong name. Anyone reading or changing this screen has to open the presenter to learn what each event really triggers, which makes mistakes easy. I want every call from this activity to use a name that says plainly what happens. Behavior must not change.

Right now AddPriceAlertActivity sends each UI event to its presenter under a name that hides the effect. The swipe-to-refresh listener stops the spinner and then calls refresh(). onResume calls onRefresh(). onCreateOptionsMenu re-asks the panel state through onAlertSelectionChanged(). onDestroy calls onDestroy() on the presenter. The btcAlert and favorites menu items call onAddPriceRequested() and onAddClicked(). The price title toggles sorting through toggleSortByPrice(). The favorites adapter callbacks call onItemSelected and openDetails. The close-favorites button calls showEmptyState(). onPause calls onEmptyAction(). The markets adapter listener calls setSelectedAlert.

The cause is naming, not logic. Several of these names describe when a method is called, or something unrelated, rather than what the presenter does. So the activity reads as if it does one thing while the presenter does another. The presenter now exposes names that match its bodies: reload, loadData, showAlertPanel, stop, loadDefaultTicker, showNoAlerts, togglePriceSort, selectFavorite, openFavorite, notifyAlertsChanged, resume and selectTicker. The adapter setter becomes setListener. Sibling screens such as PriceAlertsActivity and the ReportListener interface get the same treatment, so this file is one part of a wider rename.

I could add comments at each call site, or keep the old names as thin aliases that forward to new ones. Comments drift, and aliases leave two names per operation, which is exactly the confusion I am trying to remove. So I rename at the source and update every caller. Each call stays where it is, with the same arguments and the same null guards. The call inside onCreateOptionsMenu, the onDestroy call and the menu-item calls stay guarded by presenter != null. The swipe listener, onResume, onPause, the price-title click and the adapter callbacks stay unguarded. I am not touching guards or ordering here. Whether any existing call site is semantically right is a separate question I should flag rather than fold into a rename.

Because only names move, the edge cases are about mapping, not runtime. Each old name must map to exactly the method the old name pointed at. Near-duplicates are the risk. The presenter has reload, loadData and resume, while the HodlRDFragment still calls presenter.onRefresh on its own presenter. Mixing these up would compile and silently change behavior. The old showEmptyState call on the close-favorites button now goes to notifyAlertsChanged, not to any "empty" method, and I have to keep that straight. The presenter class, and probably its interface, must be renamed in step with the activity. So must AddPriceAlertAdapter's setter, and any other caller of these methods still needs a look before the build is trusted.

Tests should pin the event-to-method mapping. With a mocked presenter, a test should check that a swipe refresh calls reload and clears the spinner. It should check that onResume calls loadData and onPause calls resume. It should check that the price title calls togglePriceSort, and that the btcAlert and favorites items call loadDefaultTicker and showNoAlerts. Selecting a market should call selectTicker with that ticker, and the favorites callbacks should reach selectFavorite and openFavorite. A test that onDestroy with a null presenter does not throw keeps the existing guard honest.